In NavigableKeys, the parameter of update(K, long) is named oldkey, but the method stores the entry under that key rather than replacing an old one. The name misleads readers and callers. It should be named for what it is, the key the covering entry ends up under, and the method's behaviour should stay the same.

Right now update finds the floor entry for the given key, falling back to the first entry when none lies below. If the entry's key differs under mComparator, it removes that entry, then puts the given key with the new page. So the argument is the resulting key, not a prior one. The name oldkey suggests the reverse, and the comment "re-keys the covering entry to oldkey" reads oddly for that reason. I'm renaming the parameter to key and updating the comment to match. I'm not adding a second parameter for the old key, because the covering entry is already located from the floor lookup.

Behaviour doesn't change. An empty index still throws NullPointerException from entry.getKey(). The examples {10→p1, 20→p2} with update(15, p3) and update(5, p3) still give the results the comment states. Other implementations of the abstract update probably use the same name and should be checked for consistency. Existing tests covering those two examples and the empty case should keep passing.